The pricing OTP screen does not build against the real ButterKnife and Glide libraries. Its view binding call and both image loads (the plan image and the photo) use method names that are not part of either library's public API, and its load listeners do not match Glide's RequestListener interface. The screen should bind its views, load both images with the same caching behaviour, and hide each spinner once loading succeeds or fails, using only the libraries' documented calls. Several other screens share the same problem and need the same treatment so the app compiles.

Right now the activity binds its views with ButterKnife.a(ButterKnife.Finder.ACTIVITY, this, this) just after setContentView. In the response handler it builds two Glide requests through a chain of short, unclear names: Glide.c(...).d(...).o(url), then two .t(...) calls taking RequestOptions.u() and RequestOptions.t(DiskCacheStrategy.a), a listener attached with y(...) whose overrides are void c(Object) and void d(), and finally v(view). None of these match the public API of ButterKnife or Glide, and the two listener methods do not implement RequestListener's abstract methods. The class cannot compile as written, which is the whole problem.

The fix is to express the same intent through the real API. Binding becomes ButterKnife.bind(this), still after setContentView because the fields are looked up in the freshly inflated layout. For each image I use Glide.with(ShowPricingOTPActivity.this).load(url), then apply RequestOptions.skipMemoryCacheOf(true) and RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL), which is how I read the two option calls in the current chain, then listener(...) and into(view). Passing the activity to with() keeps the request tied to the activity's lifecycle. I considered holding a RequestManager or a shared RequestOptions instance, but the code already builds each request inline in two near-identical blocks, and keeping that shape keeps the behaviour easy to compare.

The listener needs care. RequestListener requires onResourceReady and onLoadFailed, both returning boolean. Each keeps the single existing action, hiding its own spinner (progressbar2 for img, progressbar for image), and returns false so Glide still delivers the drawable to the target or applies its error handling; returning true would swallow the result and leave the ImageView empty. I write Target, DataSource and GlideException fully qualified so I don't have to reason about import collisions in this file. The branch where the URL is empty stays as it is: both the view and its spinner are set to GONE and no request is made. The empty check itself is redundant (isEmpty and equals("") test the same thing) but harmless, so I leave it.

This is not a one-file issue. FreeUserDashboard, PackageSevenSpecialActivity and AnandhamPlanActivity use the same Glide chain, the same ButterKnife call, and also AppBarLayout.a(...) with an a(...) override in place of addOnOffsetChangedListener and onOffsetChanged, a one-argument LinearLayoutManager constructor, and RecyclerView.h(...) where addOnItemTouchListener is meant. Those get the same kind of mapping to real API, and the remaining files with the pattern still need a look so the build succeeds end to end.

For verification, the first bar is that the module compiles. Beyond that, an instrumented test on this screen should check that with a non-empty image or photo URL the ImageView becomes visible and its spinner ends up GONE after both a successful load and a failing one (for example an unreachable URL), that the image actually appears on success, which confirms the false return, and that an empty URL leaves both the view and its spinner GONE.